The code base has its own single-method callback type, AdCallback, in com.ralvovio.demo. It is used for the splash-ad close callback and for the remote-config host checks. It duplicates a type the project already gets from RxJava. Callers should pass the standard RxJava no-argument action, so there is one less custom interface to maintain.

Right now SplashAd.show takes an AdCallback and calls callback.call() from onAdClosed. AdmobProviders.showSplash passes that callback through, and RemoteConfigManager.checkHosts and isCheckinOrCaptcha take nullable AdCallbacks. MainActivity builds one with an SAM lambda and calls goOn.call() when showSplash returns false. rx.functions.Action0 already has a single call() with no arguments, so I can swap the type in every signature and every lambda constructor. I don't need adapters. Keeping AdCallback and having it extend Action0 would leave the redundant type in place, so I'll replace it outright.

Each file needs the rx.functions.Action0 import, and the now-unused AdCallback imports go. Other places that still reference AdCallback need a project-wide search before the type itself can be deleted. That includes any Java callers and the other paths inside show that fire the callback when no ad arrives. The behaviour should stay the same. A test should check that the callback fires exactly once when the ad closes, and once when no ad comes.